NonCancellableJob's two handler-registering methods, U and o, take their callback as the project-local type ft2. Code across the project now uses Kotlin's standard Function1 for one-argument callbacks. These overrides should take that standard type, so callers can pass ordinary Function1 lambdas and the job keeps satisfying its interface.

NonCancellableJob is a single shared instance that always reports itself active and never cancelled. Its U override takes one handler, and its o override takes two booleans plus a handler. Both ignore the handler and return u55.a, probably a no-op disposable, because a job that never completes has nothing to notify. The only problem is the declared parameter type, ft2, which is a project-local function type. Other classes are moving to kotlin.jvm.functions.Function1. The parent interface vr3 probably declares these methods with Function1 as well, and if so the ft2 signatures would no longer override it.

I change only the two parameter types and import Function1. The bodies stay the same: both still return u55.a and never call the handler. Renaming ft2 throughout the code is not enough. The project is moving to the standard type, as the other classes switching to Function1 show. I still need to check that vr3 and the r1 base class agree on these signatures, and that other implementers of U and o are updated as well. A test should confirm that both methods return u55.a and never invoke the Function1 they receive.